Robolectric tests that use the shared test harness leak state into one another. The USB connection to the printer is a single instance for the whole process. A screen that is still running a printer query when a test ends can therefore touch the next test's printer, which gives flaky, order-dependent failures. Each test should finish its app work against its own printer and then leave a clean connection for the next one.

Right now the @After method in Harness only calls printer.close(). Background work that a screen started, such as a query running through CommonIO or NetworkSendRecvProcess on some worker thread, may still be in flight at that point. UsbSendRecvProcess is a process-wide singleton, so that thread can keep using the old connection or pick up the one the next test attaches. Closing the printer first would only turn the leftover work into errors that show up in someone else's test. Before closing anything, I want to wait until no other thread is running app code. I can detect that by scanning every live thread's stack for frames from com.calridor. or brivara.pointmanlib. and skipping the current thread. The harness's existing waitUntil gives me the polling.

One exception matters. SerialInputOutputManager's read loop runs for as long as the port is open and lives inside brivara.pointmanlib, so I have to exclude any stack that contains it, or the wait never ends. Once the app is idle, I disconnect the singleton, reset it with setInstance(null) so the next test starts fresh, and only then close the printer. A good check is two tests in a row where the first leaves a query pending and the second still sees only its own printer's traffic.